Tidy up the message lookup in POSInfoMessages.getMessage. The method declares its result variable at the top, initialised to null and never read before it is reassigned at the end. In two branches, the string resource for the chip-error message is wrapped in redundant extra parentheses. Both trip static-analysis warnings and make the method harder to read. Behaviour must stay exactly the same.

getMessage builds up infoStatusId and infoMessage through a long chain of commandId, stageNumber and messageId branches. Only after that chain does it create a StatusMessageModel, set the message and status on it, and return it. The returnedModel variable is declared up front as null, but nothing touches it until the final assignment. That null initialiser is a redundant assignment, and the variable lives longer than it needs to. I'll drop the early declaration and declare it where the model is constructed. This is better than keeping the declaration and just removing the null, because then the variable's scope matches its use.

The two messageId == 7 branches pass (R.string.card_chip_error) with doubled parentheses. I'll remove the inner pair so they match the neighbouring getString calls. Neither edit changes control flow or the values assigned, so no other code needs updating. A test mapping a few command, stage and message combinations to their expected status ids and strings would still pass unchanged. It is worth including the messageId 7 case that yields status 26.